Several test classes each carry an identical copy of a recursive helper that finds the TextView showing a given text in a view tree. Other tests reach into one class's copy to borrow it. Keeping one shared copy avoids the copies drifting apart and removes confusing cross-test dependencies.

Right now SmallVideoFragmentTest has its own public static find(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. NewsColumnListFragmentTest and Screens hold the same body. SmallVideoListPlayerActivityTest calls SmallVideoFragmentTest.find, and TvCastDetailsFragmentTest calls Screens.find. I will keep the single copy in ActivitesViewPagerFragmentTest and have every other class call it. That copy presumably matches these bodies and is reachable from other packages, which I still need to confirm.

In this file that means deleting the method and the ViewGroup and TextView imports that only it used, then adding the static import. Call sites keep the plain find name, and the matching rule stays the same. The risky part is callers. Anything still qualifying SmallVideoFragmentTest.find has to move, and SmallVideoListPlayerActivityTest already does. I should search for any others. No new test is needed. The existing tests compiling and passing shows the shared helper behaves the same.